The preview fragment refers to its layout and its image view by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Resources should be referenced by name, as elsewhere in the app, so the code stays correct and readable.

FragmentItem uses integer literals in three places. It inflates its layout with 2131493036, and it looks up the ImageViewTouch with 2131296692 in both resetZoom and the view setup. These constants only match the current generated R values. If a resource is added or renamed, they can point at the wrong view or layout, and the failure would only show at runtime as a null or a ClassCastException. The same pattern is in several dialogs and adapters, so I'm converting those too. PhotoAdapter already mixes R.id.del with a literal, which makes the inconsistency obvious.

I'll import com.zenriria.orchard.R and use R.layout.fragment_preview_item and R.id.image_view. I need to confirm those names resolve to the same resources the old numbers did, because a mismatched name would compile and still break. Behavior should otherwise stay the same: the FIT_TO_SCREEN display type and the zoom reset are untouched. A test should open the preview and check that the image view is found, fits the screen, and resets its zoom.